The item providers that extend ItemViewBinder still override createViewHolder and bindViewHolder, and some override getLayoutRes. The binder's hook names differ from these, so the providers no longer line up with it. They need to override the binder's actual hooks so that list rows are still created and bound.

Today ITAccountItemProvider overrides createViewHolder, which inflates the layout id passed in as i, and bindViewHolder, which sets the background colour, the text and two click listeners on every bind. Both carry @Override. They are probably out of step with the binder's hook names, which now look like onCreateViewHolder and onBindViewHolder, with getLayoutId in place of getLayoutRes. If so, the @Override annotations should stop the build. I rename the overrides rather than keep the old names as extra methods forwarding to the new ones. Forwarding would leave dead names behind, and a method that no longer overrides anything would be silently ignored.

The bodies stay exactly as they are. The behaviour of re-setting colours and listeners for recycled holders does not change. This file overrides no layout method in the code I'm touching. Its comment mentions getLayoutIds, and whether that still matches the binder needs a look. The other providers need the same renames, including getLayoutRes to getLayoutId where they use it. A test should check that rows still inflate and bind with the current entity after recycling.